The Moshi type setup refers to the waterfall and report models (RawAdNetworkAdConfig, WaterfallResponse, Report) before they exist at this build step, so the module won't compile. Make it build now while keeping the ad-network config adapters working, and leave the waterfall and report registrations easy to bring back once those models are added.

MoshiTypeConfigurator takes a Moshi.Builder and adds RuntimeJsonAdapterFactory registrations for several sealed hierarchies. AdNetworkAdConfig is keyed per ad type, for example PRE_ROLL. RawAdNetworkAdConfig uses the "jsonType" label, and Report has IMPRESSION and REVENUE subtypes. At this step the network and report models are not in the project yet, so their imports and the builder.add calls that use them are unresolved references and break the build. The AdNetworkAdConfig and AdOptions parts depend only on the adnetwork package and RuntimeJsonAdapterFactory, so they can stay as they are.

I could delete the dependent blocks, but they are needed again later. Commenting them out, imports included, and tagging each with a "step 9" note keeps them easy to restore. Nothing outside this file should need to change here. A test should show that Moshi can still decode an AdNetworkAdConfig subtype by its label. It should also check that nothing tries to decode the waterfall or report types until they come back, since Moshi would have no polymorphic adapter for them.